When I pick a target region in the "collect to" picker and tap save, the app shows "collect success", but the resources are not collected into that region. Save goes down the presenter's delete path with the chosen region instead. Saving should collect the current resources into the chosen region, or into the root region when the root row is marked. Everything else should keep working as it does now: the capacity checks, the refresh event, the toasts and exiting the view.

This class and the list views that sit beside it also call the utility and adapter libraries through short, unclear method and class names. That makes the code hard to read, and it is how this mistake slipped through. Those calls should read as what they actually do.

Here is how `save()` works now. A `selectedIndex` of -2 means nothing is chosen, so it shows the "collect to" tip and returns. A value of -1 means the root row is marked, and the resource stays null. Any higher value picks the list item from the adapter. After the capacity check passes, it calls `presenter.deleteLocalResource(resource)`. It then posts the refresh event with `resource == null` and shows the success toast. So the one action the screen exists for removes the chosen region instead of filling it. The fix is to call the presenter's collect operation, `collectResources(resource)`, with the same argument. A null argument must still mean "the root region". I still need to check that `CollectSelectContract.Presenter` declares this method and that the implementation treats null as root, because the refresh event already signals root that way.

The wrong call was easy to miss because of how the file reads. It is full of opaque calls like `l.c(...)`, `l.d(...)`, `i.a(48f)`, `g.d()`, `adapter.a(...)`, `adapter.b(...)`, `adapter.c(...)`, `adapter.f()`. It also implements `RecyclerArrayAdapter.e` through methods named `a()` and `b()`. Nothing in those names says what each call does. I could leave them and add comments, but the comments would drift. Instead I will switch to the descriptive names: `SizeUtils.dp2px`, `ToastUtils.showShort` and `showLong`, and `ScreenUtils.isPortrait`. On the adapter side that means `setMore`, `setOnItemClickListener` with `onItemClick`, `setSelectedPosition`, `getItem`, `insert`, `addAll`, `stopMore` and `clear`. The view will implement `OnMoreListener` with `onMoreShow` and `onMoreClick`.

The mapping has to be exact, or behaviour changes without anyone noticing. Every `l.c` becomes a short toast and every `l.d` becomes a long one, so the collect tip and success stay short. The region-full, root-has-enough and duplicate-name messages stay long. The `adapter.c(...)` calls all set the highlighted row, including -1 to clear it. `adapter.a()` with no arguments becomes `stopMore` when a page comes back empty, and `adapter.a(list)` becomes `addAll`. The load-more callback still increments `page` and calls `presenter.loadPage(page)`. The exit branch keyed on `g.d()` becomes `isPortrait()`. That matches how the sibling views use `g.c()` for landscape and `g.d()` for portrait.

Some edge cases have to keep their current handling. When a new region is added it is inserted at position 0 and the list scrolls to the top. A list selection then shifts by one so it still points at the same region, while -1 and -2 stay untouched. The root region's limit of 100 child regions is still checked before the add dialog opens. A name that already exists, or that equals the built-in collected title, is still rejected. `reset()` still clears the highlight, empties the adapter, sets `selectedIndex` back to -2 and hides the root marker.

The same renaming has to land elsewhere so the project builds against one set of names. That covers `RegionResListView` (its load-more callback, `setDrawLastItem`, `clear`, `addAll`, `getItem`), `CollectResourceView` (`BarUtils`, `ScreenUtils.getScreenWidth`, `isLandscape`, `isPortrait`) and `SwipeHelperActivity`. I also need to confirm that the library version on the classpath actually exposes these names, and that the presenter contract and its implementation change together.

A test should pin these points down:
- Saving with -2 shows the tip and calls nothing on the presenter.
- Saving with -1 passes null to `collectResources` and posts a refresh event with true.
- Saving with a list selection passes that item, and the delete path is never reached.
- A full region stops the save before any presenter write.
- After inserting a new region, an existing selection still points to the same region.